StoreDialog refers to its popup theme through an import of a standalone R$style class instead of the style nested in the package's generated R class. This does not line up with how resources are normally resolved. The dialog should take its StorePopupDialog theme from the standard generated resource class so it builds and themes correctly.

Right now the StoreDialog constructor hands the base MatrixDialog the theme R$style.StorePopupDialog, which it gets by importing com.lorvodex.matrix.R$style. That form refers to a nested resource class as if it were a top-level class. It is unclear why the code is written that way. Normal Java source reaches the theme as R.style, so this reference probably fails to resolve, or at least sits outside the usual resource handling. I'll drop the import and pass com.lorvodex.matrix.R.style.StorePopupDialog directly to super. Nothing else in the constructor changes: context and parentComponent are still assigned as before.

I'm writing the fully qualified name rather than importing com.lorvodex.matrix.R, in case this package or a sibling has its own R class that could clash. Other dialogs probably use the same R$style pattern and should be checked and fixed the same way. The theme name StorePopupDialog has to exist in the matrix module's styles. A simple check is that the module compiles and the store dialog opens with the popup theme.